When a guest at the kiosk taps submit twice in quick succession after entering a phone number, the system appears able to start a second lookup and create two waiting orders. It should create exactly one waiting order per submission, so the queue is not polluted with duplicates.

The kiosk test class already has helpers: kiosk() to launch the activity, key() to type a phone, submit() to press submit and wait, and b11Count() to count waiting orders. The submit path probably starts an asynchronous lookup and then an order insert. Nothing seems to stop a second tap from starting the same work again while the first is still running. A guard in the submit handler, such as disabling the button or an in-flight flag, is the likely fix, and its exact form still needs a look.

The test pins down the observable behaviour rather than the mechanism. It types PHONE, calls performClick on tv_submit directly, then calls submit(a) as the second tap. It then sleeps 20 ms and idles the main looper, repeating this 100 times, so that a stray second lookup and order would have time to finish. Finally it asserts that b11Count() equals 1.